The "not registered" notice screen still reads the signed-in platform and its token from the old token manager, and the access token from the old user manager. The login and register screens now keep this state in the third-party platform store and the user session. The notice screen can therefore disagree with the platform the user just picked, or find no token at all. The wanted outcome: this screen hands RegisterActivity the same platform, token and expiry that the login flow stored, and logs out with the current session's access token.

Right now `NotRegisteredActivity` gets `platform` from `TokenManager.getInstance().getPlatform()`. In `navigateToRegister` it builds the RegisterActivity bundle from `TokenManager.getPlatformToken(true)`, using `getToken()` and `getExpiresIn()`. Logout takes its access token from `UserManager`. `ChooseLoginActivity` picks the platform with `setCurrentPlatform("qq" | "weibo" | "wechat")` on `ThirdPlatformManager`, and `ChooseRegisterActivity` reads auth info and calls `markPlatformLoggedIn` there. So this screen reads a different store from the one the login flow writes. That is probably why it can show the wrong platform or fall into the no-token branch.

I want to point the screen at the same sources instead of bridging the two stores. The platform comes from `ThirdPlatformManager.getCurrentPlatform()`. The auth info comes from `getCurrentAuthInfo(true)`, and the access token from `UserSession`. The bundle keys stay unchanged ("platform", "platformToken", "platformTokenSecret" as "", "platformExpireIn"), so RegisterActivity needs no change. The new `PlatformAuthInfo` spells the expiry getter `getExpireIn()`, which still returns the stored string, so the bundle value keeps its type. Keeping a sync layer between two token stores would just keep the drift alive.

The `true` argument matters. `getAuthInfo` with `loggedInOnly` returns null unless `markPlatformLoggedIn` was called for that platform after its info was stored. It also returns null when the current platform is null or nothing is stored. In `ChooseRegisterActivity`, `onTpAuthDidFinished` marks only qq and weibo. A wechat user reaching this screen may therefore hit the null branch, unless something else marks wechat. I need to check that path and also confirm what the old `getPlatformToken(true)` meant. The QQ `tencent.logout` call in logout stays as it is.

I still need to sweep the project for remaining imports of `tokenManager` and `manager.UserManager`, as well as `com.talvotro.welove.q`. Tests should pin down three things. With a stored, marked-logged-in auth info, the register intent carries the current platform, its token, an empty secret and its expire-in string. Without the mark, the null branch is taken. Logout sends `UserSession`'s access token.